When learnt revision entries are dropped while the revision file is written, their kanji, kana, meaning and date entries are removed, but the matching entry in the id lists stays behind. Every learnt removal keeps the id lists aligned with the other parallel lists.

In the write loop, inside the synchronized block on learnts, each entry whose value is true is logged and removed through the iterator. The same index num is then removed from kanjis, kanas, mns and the date list, and num is not advanced because the next entry shifts into that slot. ids.get(j) is never touched, so afterwards its entries at and after num belong to the wrong row. Any later lookup by index into the ids would pair an id with the wrong kanji or kana. The fix is to call ids.get(j).remove(num) next to the other removals, so all lists shift together, and to update the comment to name the ids as well.

I still need to check what j refers to here. I also need to check that ids.get(j) is a list holding one entry per revision item, so that remove(num) removes by index and not by value. If the element type is Integer, a boxed argument would silently remove by value instead. A test should mark a middle entry and two adjacent entries as learnt, write the file, and check that ids, kanjis and kanas still line up index by index.